Story playback has almost no test coverage. The only check lives in the general discovery-pages tests, and it just confirms that zomato://story/55 opens the player and shows one story title with its subtitle. Nothing verifies how playback behaves: that each story gets a progress bar which fills over time, that holding a finger on a story pauses it, or that tapping the right side skips to the next story. These behaviours need proper tests of their own.

Today, aStoryLinkPlaysTheCollectionsStories in DiscoveryPagesTest signs in, follows zomato://story/55 into AldaNorActivity, and polls up to 500 times. Each pass idles the main looper 50 ms and sleeps 20 ms, until one of "Monsoon specials" or "Rainy day combos" appears. It then checks that a request to /v2/order/stories carried "55" and that the matching subtitle is visible. It does not care which story shows, and because the clock runs freely it cannot say anything about timing. That makes it a poor base for checking hold and tap behaviour.

I'm moving story coverage into a StoryPlayerTest that sits next to AldaNorActivity in the aldaNor package. It pauses ShadowChoreographer so that frames, and so progress, advance only when the test steps the clock in 16 ms increments. The test should pin down several things. The first story, "Monsoon specials" with "Hot soups near you", is the one shown. The stories request includes "55". progressContainer holds two bars. After one second the first bar sits between 1 and half its max. A down touch on rightTapView, held past the long-press timeout, keeps the bar still through another three seconds. The next parts, release and a tap that skips, still need writing out. Once the new test exists, the old one here is redundant, so I'm removing it along with the AldaNorActivity import it alone used.